The refund form binding is still typed against the old POP refund view model. The refund-details step of POP registration now runs on the shared manage-refund form logic, with POP marked as the source. The form binding's view-model variable and its accessors need to accept and return that view model so the popup and form bind to one type.

PopFormBinding is the abstract binding for the refund form. It holds the inputs, their TextInputLayouts and a protected viewModel field typed as PopRefundViewModel, with an abstract setViewModel and a concrete getViewModel of that same type. The new CLPopRefundViewModel extends ManageRefundViewModel and sets isPopSource in initForm. PopupBinding and the concrete bindings such as PopFormBinding4 and PopRefundBinding are moving to that type. If PopFormBinding keeps the old type, a subclass's setViewModel override no longer matches the abstract signature. Code passing the new view model into the form would also fail to compile.

I only retype the field, the abstract setter, the getter and the import, and update the class comment to name the new type. The view list, the constructor order and the rest of the documented ordering contract stay as they are. I could keep the old type and cast, but that would hide a mismatch the type system can catch. The other concrete subclasses and every setVariable cast still need a look so none of them still cast to PopRefundViewModel. A test should bind a CLPopRefundViewModel through the form and check that getViewModel returns the same instance.